The gift-recipient missing-info request no longer matches the backend's request format. The backend expects the address text under a different name and the phone number under a different name, so submitted gift details are probably dropped or rejected. The mapper's output needs to line up with the current API contract.

The mapper toGiftRequest turns a GiftMissingInfoRequest into a GiftMissingInfoRequestDto. Inside, each address becomes an OrderAddress. Today it fills the DTO's area from it.area and passes phoneNumber into recipientPhone. The DTO and the domain model are being renamed to follow the server contract. The address line becomes details, and the top-level phone field becomes phoneNumber. So the mapper has to read it.details ?: "" and set phoneNumber = phoneNumber. I keep the same null-to-empty-string fallback, so a missing detail still gets sent as an empty string and not as null. The other fields stay as they are: city, country, latitude, longitude, name, recipientName, orderScheduledOn and giftAcceptanceStatus.

The DTO's serialized field names and the domain OrderAddress have to change along with this mapper, or it won't compile. Any callers that build OrderAddress with area, such as the gift recipient view model, also need a look. A unit test should map a request that has the address details and phone set, and check that they end up in details and phoneNumber. It should also check that a null details value becomes an empty string.